In the PDF reader, a user can select text and have it highlighted, but nothing follows. No menu appears over the new highlight to copy it, share it, add a note, turn it into a flashcard or remove it. There is also no way to write or edit a highlight's note, or to set the front of a card made from it. The reader should offer these right after highlighting and keep the page visible while doing so. Some callers also need to open a page and close the zoom and brightness popups, and there is no entry point for either today.

Right now `ReaderChrome` draws the chrome's dialogs from flags on `ReaderState`. It shows `GoToPageDialog` when `getShowGoToPage` is true and `NamedBookmarkDialog` when `getShowNamedBookmarkDialog` is true, and nothing else after those. The highlight handlers already run through `HighlightActionCallback` with an integer kind, and the state carries the selection menu flag, the pending selection highlight, the note being edited with its draft text, and the flashcard flag, pending highlight and front text. So the logic and the state exist, but no UI reads them. A highlight made by the selection code leaves `showSelectionMenu` set with nothing on screen.

I plan to follow the existing pattern and add three small composables at the end of `ReaderChrome`'s content, each gated on its state. The selection menu opens only when the flag is true and the pending highlight casts to `TextHighlightDto`. The note dialog opens whenever `getEditingNoteHighlight` holds one. The flashcard dialog needs both its flag and its pending highlight. Using `as?` plus a null check means a flag left on without a highlight draws nothing instead of crashing. Every button delegates to `HighlightActionCallback` with the kind the handlers already define: 1 copy, 2 share, 3 note, 4 card, 0 remove, 5 save note, 8 save card. I don't want to copy the copy, share and save logic into the UI; it stays in one place, where the tests can reach it.

For the menu I'll use the existing `Panel` anchored at the bottom centre, lifted by 96.dp, and not an `AlertDialog`. It should feel like a light toolbar over the page, with the highlighted text visible above it. The note and card editors take typed input, so the modal `AlertDialog` with an `OutlinedTextField` fits them better, much like the other dialogs. The note title shows `highlight.page + 1` because pages are zero-based inside the reader. The menu's close and the card dialog's dismiss both clear their flag and their pending highlight, so a stale highlight can't bring them back on the next recomposition. "Remove" also closes the menu after the callback. I'm not sure kind 0 does that by itself, and leaving a menu open over a highlight that no longer exists would be wrong.

In `ReaderNavigation` I'll add `openPage` as a plain alias of `goToPage`, since some callers use that name. I'll also add `dismissPopups`, which sets both the zoom and brightness popups to false. The Java-side `TextSize` helpers need forwarders for `goToPage`, `openPage`, `dismissPopups`, and a `performSecondaryAction` that dismisses popups and hides the tools panel. `ReaderPages` has to wire the pieces the callbacks depend on. That means the PDF links getter, the render attempts map typed as `Int` to `Int`, the bar timer reset, and a Moshi adapter for `TextHighlightDto` lists. Highlights are saved to and loaded from preferences under a per-file `highlightsKey`, so notes persist across sessions.

One edge case still needs a look. Dismissing the note dialog clears only the editing highlight and not `noteText`. Whether a stale draft shows up on the next note depends on kind 3 seeding the draft when the dialog opens, so I should confirm that in `HighlightActionCallback`. Also, the menu and the card dialog can in principle be on at the same time, since kind 4 probably moves from one to the other. Checking how that callback clears the menu flag is worthwhile.

Tests should pin down that `TextSelectionHighlightLambda` leaves a pending highlight with the menu flag set. They should check that `HighlightActionCallback` kind 5 writes the draft into the highlight's note and clears the editing state. Kind 0 should drop the highlight from `textHighlights`. Highlights should round-trip through the preferences adapter. `PdfTapHandler` maps a tap to the right page fraction, and that can be tested with a fitted, centred bitmap.